LocationMarker's render guard is built against a callback interface and a guard-state accessor that no longer match the Kotlin-based toggle handler. The marker should compile and behave as before: while the guard is on, skip drawing, and request an update on every toggle.

Right now LocationMarker builds its PeriodicToggleHandler with an anonymous callback.BooleanCallback<Boolean, Unit>, and render() returns early when renderGuard.isOn() is true. The handler is probably a Kotlin class. Its constructor wants a Kotlin function type, Function1<Boolean, Unit>, and its state is a Kotlin property named on. Java therefore sees a getter called getOn(), not isOn(). The neighbouring files are going through the same kind of cleanup. AccuracyLayer and AccuracyCircle switch to MarkerStyle with named getters, and the tracing registrar moves onto FirebaseTrace. So I am aligning this file with the real types and not keeping a local adapter interface alive.

I could add an isOn() shim to the handler or keep BooleanCallback extending Function1. Both leave confusing indirection, so I'll use kotlin.jvm.functions.Function1 directly and call getOn(). The invoke body stays the same: it still requests an update on every toggle, on or off. The early return in render() still skips drawing while the guard is on. I still need to check whether anything else imports callback.BooleanCallback before I drop it. A test should pin down that render draws nothing while the guard is on and that each toggle triggers an update.